Views and fragments in the reader and main screens get their layouts, view ids, strings, plurals, colours, dimensions, booleans and styles through the AppResources indirection class. They do not use the generated R class. Every resource is reached through an extra wrapper, which is awkward to read and differs from standard Android practice. I want these classes to refer to resources through R directly, as in any ordinary Android project. Behaviour must stay exactly the same.

At present ArticleNavigationContainer inflates reader_article_navigation_container through AppResources.LayoutIds. It looks up its dummy, preview container, content wrapper, title and scroll container through AppResources.ViewIds. It sets the previous and next article titles from AppResources.StringRes. ArticleNavigationPreview, LicenseCollectionFragment and AboutDialogFragment follow the same pattern with nested groups such as PluralRes, ColorRes, DimenRes, BoolRes and StyleIds. The groups map closely onto R's own nested classes: LayoutIds to layout, ViewIds to id, StringRes to string, PluralRes to plurals, ColorRes to color, DimenRes to dimen, BoolRes to bool, StyleIds to style. Because the mapping is that direct, the wrapper probably adds nothing.

My plan is to swap the import to unnamed.R and rewrite each reference to its R equivalent, keeping every resource name unchanged. I prefer this to keeping AppResources as an alias over R, because the goal is to stop going through the wrapper. Whether AppResources can be deleted outright depends on other callers. That still needs a project-wide search, and other files are being converted too. Names with odd casing, such as Theme_Default_Dialog and licenseCollectionsBackground, must keep their exact spelling, or the build breaks.

The main risk is a name in AppResources that does not match the generated R field, or a value that is not simply an alias. I need to confirm that the project compiles. A test should pin down that each screen still inflates and finds its views: the navigation container shows the right title for previous and next, and the preview shows the reading time text.